The fragments are full of casts that do nothing. Results of JsonUtil.convertJsonToModel are cast back to the very model class passed in, getContext() is cast to Context before it is handed to AlertDialog.Builder, and a login list entry is cast to the type it already has. Bottom menu visibility is also passed as bare 8 and 0 instead of named visibility values. These casts and magic numbers add compiler warnings and noise and hide the real types from readers. The code should read cleanly with the same behaviour.

In this fragment, showAlertDialog and showAlertDialogForDeRegister both wrap Objects.requireNonNull(getContext()) in a (Context) cast. requireNonNull already returns the Context it was given, so the cast adds nothing. The onResponseReceived branches for apiID 51 and 74 cast the parsed result to TransactionHisModel and DmtInvoiceModel. The same pattern appears in several Kotlin fragments, written there as "as X?" after convertJsonToModel. Removing those casts only compiles if convertJsonToModel is generic and returns the type named by its Class argument. That appears to be the case already, but I still need to check its signature before dropping them. If it turned out to return Object, the casts would be needed. The honest fix would then be to make the method generic, not to keep casting at every call site.

I drop the casts rather than suppress the warnings, because the types are already right. Null handling stays the same. The existing "!= null" checks in cases 51 and 74, and the Kotlin "?." and nullable declarations, still guard a failed parse. A cast never converted a null into anything, so behaviour is identical.

Related cleanups belong in the same sweep. In SettlementAccountFragment, setBottomMenuEnabled(8) and (0) should become View.GONE and View.VISIBLE, which have those same values. In MerchantAccSettleFragment, the LoginModelData cast on loginList[0] goes, along with its now-unused import. There is no new behaviour to test. A compile with fewer warnings, plus a quick pass through the proceed and de-register dialogs and the 51/74 responses, should confirm nothing moved.